Group message decryption in the keyset decryptor no longer lines up with the code around it. Its calls into the AES-GCM helper, the key-derivation constants, the seed generator and the result type it builds do not match what the rest of the group code now provides or expects, so group messages cannot be decrypted through it. The group seed sync code also needs to route incoming ratchet messages to this decryptor. The wanted outcome is that messages decrypt under a primary key or a chain-advanced secondary record, and that each success reports how the chain moved on.

Right now the decryptor builds `seedGenerator` from an `ActionDispatcher2` that gets the target as a string name and signature ("newSeed", "newSeed()[B") plus numeric arguments whose meaning is unclear. Both decrypt paths call `CipherUtils.decryptAesGcm` with the ciphertext before the nonce. Results are wrapped in `SessionKey` with trailing 2 and 4 arguments, which appear to select defaults in an unclear way. `KeyDerivation` now has a real `newSeed()` and exposes `salt`, `chainKeyInfo` and `messageKeyInfo` as aliases of `ZERO_KEY`, `CK_INFO` and `MK_INFO`. So I can make `seedGenerator` an anonymous `Clock2` whose `invoke` returns `KeyDerivation.newSeed()`. That is plainer than keeping a dispatcher tied to a name string, and the compiler can check it.

The cipher call moves to `WindowBounds.decryptAesGcm`, which takes the key, then the nonce, then the ciphertext, then the associated data. The order matters most here. Both arguments are byte arrays, so a swap would still compile. Every attempt would then probably throw, end up as a `FailureResult`, and drop through to the secondary-record loop without ever succeeding. I have to change the order in the primary loop and in the derived-message-key call, which uses `HmacKdf.derive` with `messageKeyInfo`.

For results, `ChainAdvance` takes three arguments directly. On the primary path it gets a null record, `DefaultLists.EMPTY` and `ratchetKey.getCounter()`. On the secondary path it gets the advanced `RemoteRecord` (chain key from `chainKeyInfo`, next counter `ratchetKey.getCounter() + 1`, `receivedAt`), the accumulated `arrayList` and a null counter. Those slots match what the `SessionKey` calls filled. Whatever reads `ExchangeSuccess` probably still needs updating for the new type. In `GroupSeedSync`, the caller now calls `KeysetDecryptor.decrypt(state, key, signature, payload, ad, timestamp)` positionally. I still need to check that `signature` and `payload` line up with the nonce and ciphertext parameters of `decrypt`, and that the static call resolves, since the class also has a `Companion`.

Tests should do a round trip: encrypt under a primary key and check that the plaintext comes back with a result carrying the ratchet counter and no advanced record. They should also encrypt under a message key derived from a secondary record and check that the returned record holds the next chain key and counter+1. A test with wrong associated data should return no success. The seed generator should give 32 fresh bytes per call.